The data-binding classes in the mine module mark their view fields and their inflate and bind helpers with annotations imported from `i.m0_2` and `i.o0_2`. What those annotations mean is unclear. Lint, the IDE and Kotlin callers probably get no usable nullability information from them. I want these bindings, including PictureBinding for `m_activity_picture`, to use the standard AndroidX `NonNull` and `Nullable` annotations. The goal is that nullability contracts are visible to tooling and to callers: non-null views and inflaters, and an optional root and binding component. Runtime behaviour should not change.

PictureBinding exposes six final view fields: `flRoot`, `ivAllPicture`, `ivLoad`, `ivMore`, `tvPosition` and `viewPager`. Each one carries `@m0_2`. The static helpers use the same two markers. `inflateView`, `inflateViewAttached`, the deprecated `inflateViewWith` and `inflateViewWithTarget` return values are marked `@m0_2`, as are the `LayoutInflater` and `View` parameters. The optional `ViewGroup root` and the `Object component` are marked `@o0_2`. The bodies only delegate to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.m_activity_picture`, passing `j_2.i()` as the default component.

The problem is that `m0_2` and `o0_2` are opaque names under `i`. Judging by where they are used, `m0_2` plays the not-null role and `o0_2` the nullable role, though that is an inference. Lint, Android Studio and Kotlin interop probably recognise the AndroidX annotations but not these. Kotlin would then see platform types instead of proper nullable or non-null types. So I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I will replace every `@m0_2` with `@NonNull` and every `@o0_2` with `@Nullable`, then drop the two `i.*` imports.

I considered keeping the `i` types and documenting them, but tooling would still ignore them. I also considered removing the annotations altogether, but that throws away a contract callers rely on, such as root being optional. A one-to-one swap keeps every position annotated exactly as before, so the meaning stays the same. `bindView` and `bindViewWith` currently have no return annotation, and I leave them that way. `ViewDataBinding.bind` can probably return null for a view that doesn't match, so adding `@NonNull` there would be a claim I can't back. The existing comments about a null root making `attachToRoot` irrelevant still hold under `@Nullable`. The `@Deprecated` markers and the `j3.j_2` import stay as they are.

The same substitution belongs in the sibling bindings: OaLoginItemBinding, MedalItemBinding, CustomizedCodeBinding and probably other generated-style bindings in the module. Mixing conventions would be confusing. After that I still need to check whether anything else imports `i.m0_2` or `i.o0_2`, and whether those classes can go. I also need to confirm that `androidx.annotation` is on the module's compile classpath, probably already there through the data-binding dependency.

Since the bytecode behaviour is unchanged, a test should pin down compilation and the contracts. `inflateView` with a real inflater should return a non-null binding whose six view fields are non-null. `inflateViewAttached` with a null root should return a detached root view. A lint or Kotlin-interop check can confirm that the `NonNull` and `Nullable` contracts are now seen on the inflate and bind helpers.